Screens built on the shared titled base activity already get EasyPermissions grant and denial callbacks. They get nothing when the user accepts or dismisses the rationale dialog shown before a permission request. Subclasses need to react to those choices as well, without each one wiring it up itself.

BaseTitleActivity already implements EasyPermissions.PermissionCallbacks, with an empty onPermissionsDenied at the bottom of the class. Subclasses can therefore override only the grant and denial hooks they care about. When EasyPermissions shows a rationale dialog, its accept or dismiss result reaches the host only if the host implements EasyPermissions.RationaleCallbacks. Right now nothing in this base class does, so a subclass that wants to know the user backed out of the rationale has to add the interface itself.

I will add RationaleCallbacks to the class's implements list next to PermissionCallbacks. I will give it empty onRationaleAccepted and onRationaleDenied bodies, matching the existing no-op style so that no current subclass is forced to implement anything. Subclasses that already declare these methods probably still compile, but I will check for clashing signatures. A test should show that a rationale dismissal reaches a subclass override with the right requestCode.